When the smart-home service finishes its work and is destroyed, its background worker thread is not shut down, so each run probably leaves a thread behind. Separately, a dimmer-type level such as 45 sent from the app's shared command builder probably does not come out as the three-digit level "045" that the service's own encoder produces for the same device. Both paths should send the same level, and destroying the service should end its worker thread. The tests should catch either fault if it returns.

The service test builds `SmartHomeService`, starts a command, and reads the two frames the hub receives ("[12|003|045]" and "[12|005|002]"). It never destroys the service, so nothing checks what happens afterwards. `onDestroy` in the service does not call `super.onDestroy()`. That is the call through which `IntentService` quits its looper, so the worker thread probably keeps running. I am adding that call. In the test I destroy the controller and check that the number of live threads named "IntentService[" plus the service's class name goes back to what it was before the service was built. Comparing against that starting count, not against zero, keeps the check independent of threads left by other tests. The thread stops asynchronously after quit, so I poll with `waitUntil` and do not assert at once. The name filter assumes the service passes its fully qualified class name to the `IntentService` constructor, and I still need to check that.

The `frame` tests cover fixed levels such as 7 for type 3, but nothing in the mid range. The shared builder for bulb/projector commands converts through the fan conversion, where it should use the dimmer conversion. The service test already expects "[12|003|045]" from the service's own encoder. So the test should check that the `frame` path gives the same "[12|003|045]" for level 45, and that check pins the switch to `convertDataFromDimmer`.

While I am in these paths, the sockets and the file stream move to try-with-resources, and the application closes the Realm it opens during init. The id helpers switch to `longValue()`, because ids built from a clock in milliseconds overflow an int.